The class that turns numbered UI actions into view model calls no longer matches the view models it drives. It still relies on old event, state, message and task types, and several ids reach the wrong behaviour: id 0 resends the SMS code instead of confirming the signing, and the document list, home, summary, signature image and onboarding ids call methods that are not the intended ones. Each action id should again reach the view model operation the screen means, with unchanged guards such as the empty-text check and the state checks, so that buttons and dialogs do what they say.

Today the invoker switches on an id and casts the target to a view model. Many branches write state directly through getUiState() and compare-and-set loops on s0_2, build task objects such as HomeTask, SummaryTask, OnBoardingTask and CreateTextImageTask, and send events through EventsKt. The view models now expose other members: lazily created state flows (getLazyStateFlow, getUploadDataStateFlow, getLazyDeleteFlow), their own entry points (reload, loadSummary, send, sendAction), and new state and message types (CropUiState, UiState, UploadDataState, InitializedState, Message). The old imports and calls no longer match what the view models offer, so this class has to follow them.

Some ids also do the wrong thing, apart from the renames. Id 0 calls onResendCode but should call confirmSigning. For DocumentListViewModel, id 15 becomes reloadDocuments(false), ids 16, 17 and 19 become resetSignState, and id 18 becomes retainSelectedItems. For HomeViewModel, id 21 becomes reload(false) and id 23, which used to launch HomeTask, becomes reload(true). For SummaryViewModel, id 28 becomes retryDownload. The default branch, reached by 29 and any unlisted id, calls loadSummary instead of launching SummaryTask.

Where a view model already has a method for the work, I call it instead of rebuilding its steps here. The clearest case is id 20. Today the non-error path sets the in-progress state with copy mask 30 and then starts CreateTextImageTask with the text read before the update. I could update the new UiState with copy$default in the same way, but then the logic would exist in two places. So model.send() does it. Before relying on that, I still need to check that send marks the state in progress and starts creation from the same text. The error path stays as it is: when Jf.j.f0 flags the text, a Message with 2131821444 is stored through a copy$default with mask 59, and nothing is started. For onboarding the task class is replaced by a top-level suspend function, so id 27 passes a lambda that calls onBoardingLaunchCoroutine with the continuation to the same Lf.C_2.u launch.

Where the flow is still written directly (ids 14, 20, 22 and 26), I keep the retry loop unchanged and only change where the flow comes from and the types inside it. Ids 14, 20 and 22 wrap the lazy flow with Y_2.of after a cast to MutableStateFlow. Id 26 uses getLazyDeleteFlow directly and stores InitializedState.Instance. I still need to confirm that each getter returns a mutable flow, or the cast will fail when the action runs. In id 14 the CropFinishedEvent must still be sent through ScreenHelpers.dispatchActionData only after the compare-and-set succeeds, as the comment states.

Id 1 keeps its guard: it acts only when the current state is SelectorState or SmsSecondFactor, and does nothing otherwise. It now reads getUiState() without the s0_2 cast and sends the ErrorState, carrying Message 2131821409 and getDocumentFolderIds(), through sendAction instead of navigate. I should check that sendAction leads to the same navigation the old call did. Other callers of the removed view model methods probably need the same update, and the kotlin.coroutines.Continuation import is needed for the lambda.

A test should fix each id to the call it makes. Id 0 calls confirmSigning and never onResendCode. Ids 16, 17 and 19 call resetSignState, id 18 calls retainSelectedItems, id 21 calls reload(false) and id 23 calls reload(true). Id 1 leaves other states untouched. Id 20 with flagged text stores the error and does not call send. Id 14 updates the crop state before the event. An unknown id falls through to loadSummary.